SendEmailAction and many similar callback classes depend on Kotlin runtime types through short package aliases: Function0, Lambda and a Unit singleton read as Unit.a. They should use the real Kotlin standard library types and Unit.INSTANCE, so they build against the actual Kotlin runtime.

SendEmailAction extends Lambda and implements Function0, both imported from short packages (functions, jvminternal), and it takes Unit from stdlib. Its invoke builds an email intent with BaseViewModel.createEmailIntent and launches it through IntentLauncher.launch. Then it returns Unit.a. Those packages and that field name do not match the Kotlin runtime. The real types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the singleton is Unit.INSTANCE. The fix is to point the imports at those packages and return Unit.INSTANCE. The intent and launch logic stays exactly as it is.

The same mismatch shows up in many other action classes, including ones that import from Yb, mc and lc, or write lc.Function0 inline in the implements clause. Those all need the same rewrite. Otherwise the mixed references will probably leave duplicate or unresolved types. A quick search for leftover Unit.a and the old packages still needs doing. A test should check that invoke launches the email intent and returns Unit.INSTANCE.